The weather widget shows humidity as the raw fractional value, for example "0.83%", which looks wrong to users. It should show a whole-number percentage such as "83%". The widget test should assert the same formatting, so that it catches any regression.

Today KWidgetProvider sets the hudimity text view by appending "%" to entity.getCurrently().getHumidity(). The humidity is evidently a fraction between 0 and 1, so the user sees something like "0.83%". The WidgetsTest assertion builds its expected string the same way from the cached WeatherEntity, so it passes while checking the wrong format. The fix is to scale by 100 and round to a whole number before appending "%". I'll use Math.round rather than string formatting, because the temperature fields in the test are already rounded with Math.round, so the style stays consistent.

In the provider I'll multiply by 100.0. The test multiplies by 100. Both should give the same rounded integer whether getHumidity returns float or double, though the exact type is worth a check. Edge cases are 0 and 1, which should show "0%" and "100%". The test should pin down the exact rendered string for the cached Paris data.